When saving the default download path in the preferences form, an error while writing the record leaves the settings record store open. The store should always be closed after a save attempt, whether or not the write succeeds, so later opens and writes are not disrupted.

Right now the save method converts defaultPath to UTF-8 bytes. It then either adds a record when getNumRecords() returns 0, or overwrites record 1 with setRecord. Only after that does it call closeRecordStore(). If addRecord or setRecord throws, for example because the store is full, the close never runs and the store stays open. Record stores count their opens, so a leaked open probably affects later access and keeps resources held.

I'll put the write in a try block and the closeRecordStore() call in a finally. The exception still reaches the caller, and the store is closed either way. I'm not catching and swallowing the error here, because the caller probably needs to know the save failed. I'll keep the existing add-or-set logic exactly as it is.

One edge case: if closeRecordStore itself throws inside the finally, that exception replaces the original write error. I'm accepting that.

A test should force addRecord or setRecord to throw and check two things: the exception still propagates, and the store has been closed.